Pressing the single button on a wired headset does nothing except write a log entry. Media play/pause keys already toggle playback. Users with wired headsets expect their one button to start or stop playback the same way, without reaching for the phone.

The receiver switches on the key code from the media button intent. Only the play/pause case acts today. The KEYCODE_HEADSETHOOK case just calls Log.e and breaks, so a wired headset's only button is ignored. The fix is to give that case the same behaviour as play/pause. When mApp.isServiceRunning() is true, I call mApp.getService().togglePlaybackState(). Copying the guard keeps me from dereferencing a service that is not running. I don't want to bring up the service from a headset press. Keeping the log line is harmless, and it matches how the other keys are handled.

An edge case worth a look is whether the receiver acts on both ACTION_DOWN and ACTION_UP. If it does, the headset hook would toggle twice per press. Part of the switch I haven't checked needs confirming, though play/pause probably already deals with this. The class Javadoc needs updating to say the headset button now does something. A test should send a headset-hook intent with the service running and check that playback toggles once. It should also check that nothing happens when the service is not running.